In CourseModel's response handler, the local that holds the ClassesInfo returned by ResponseClassInfo.getData() is named courseEntity. That name suggests a different course entity type, which misleads anyone reading or changing the caching path. Rename it to match the type, with no change in behavior.

Inside the posted Runnable, the code takes the ClassesInfo from ResponseClassInfo.getData() and calls it courseEntity. It checks that the object and its page list are non-null. The size() >= 0 check always passes, so even an empty list counts as data. It then calls setNoData(false), sets the primary key to the request url, and writes the object through RealmHelper.createOrUpdateDbFromObj with ClassesInfo's class name, "ACT_CREATE" and "SOURCE_NET". Otherwise it calls setNoData(true). The name courseEntity hides that this is a ClassesInfo, and it probably clashes with naming used elsewhere for a real course entity.

I am renaming it to classesInfo everywhere it appears in this block. I am not touching the condition, the cache key or the Realm call. The always-true size check is already documented by the comment above it, so it stays as it is. The variable is local, so no other file depends on the name. No test needs to change, because behavior is identical. At most, a check that the stored object still has the url as its primary key would confirm nothing moved.